The model classes that pair a typename with a fragment, such as MatchEvents.OnStatSubstitution, are moving their Kotlin property from `typename` to `__typename`, matching the GraphQL field name. The hand-written adapters still use `typename`, so they no longer compile. They need to follow the rename without changing the JSON they read or write.

SubstitutionAdapter reads `__typename` first. It then rewinds and lets SubstitutionFragmentAdapter parse the same object, and builds MatchEvents.OnStatSubstitution using the named argument `typename`, failing through missingField if the key was absent. When writing, it emits the `__typename` name, writes `value.typename` with StringAdapter, and then lets the fragment adapter write its fields into the same object. With the property now called `__typename`, both the constructor argument and the property access are wrong.

The fix is mechanical. I rename the named argument and the accessor to `__typename` and leave the wire key, the rewind, the missingField handling and the fragment delegation as they are. Adding an alias property on the model would be more churn than renaming at the call sites. The same change applies across the other typename-plus-fragment adapters: Player, Country, Match, FeedPopular, the LastMessage types, Home, Item and so on. A round-trip test should check that `__typename` serializes under the same key and parses back unchanged, and that a missing `__typename` still fails.